When a user cancels a RAM asset upload, the background thread that watches for cancellation does not stop properly. After aborting the request it keeps looping, and it may not reliably notice that the upload has finished. Cancelling should abort the upload once and end the watcher thread cleanly instead of leaving it spinning.

Right now the upload code starts a monitor thread that loops while a shared flag, a one-element boolean array, is false. On each pass it checks uploadProgressMonitor.isCanceled(). If the user has cancelled, it aborts filePost unless the post is already aborted, then hits `continue`. That `continue` skips the two-second sleep, so after a cancel the thread busy-spins. It only stops when the main thread sets the flag in its finally block. The array element is a plain field with no happens-before edge between the two threads, so the monitor may never see that write, and the spin could last indefinitely.

I'll replace the array with an AtomicBoolean so the write in the finally block is visible to the monitor. I'll also make the cancel branch return right after aborting. Once the post is aborted there is nothing more to watch, so returning is simpler than sleeping and polling again. The non-cancel path keeps its sleep. A test should cancel mid-upload and confirm that the monitor thread ends promptly. It should also confirm that a normal completion stops the thread within one sleep interval.